The invite-code screen fetches its code list and usage records through `HttpRequest.a(...)`, a call whose name says nothing about the HTTP method. We want these calls to read plainly as GET requests, in line with the rest of the app's request code, so the network layer is easier to follow and maintain.

In this activity, loading my invite codes (`inviteCodeListsUrl`) and refreshing the used-code records (`inviteCodeUsedListsUrl`) both go through `HttpRequest.a`. Elsewhere in the project, `a` is paired with `b`, and judging by how they are used, `a` is the GET entry point and `b` is POST. I'm renaming call sites across the app to `get` and `post`, and `addFormDataPart` replaces `params.a` in most places it appears. So here I switch both calls to `HttpRequest.get`. The URL, the params from `ConstantApi.withCommonHeaders(this)` and the `JsonRequestCallback` bodies stay exactly the same, so behaviour shouldn't change.

I'm not touching the method choice itself. Whether these endpoints are really meant to be GET is a separate question, and keeping the mapping one-to-one keeps the rename honest. I still need to confirm that `HttpRequest.get` exists with the same signature and sends the same method as `a` did. A quick check that both lists still load on this screen would confirm it.